The car-scanning screen (ScranCarActivity) reaches the QR scanner library and the support fragment manager through opaque single-letter names. These names do not match the library's public API, so the screen is hard to read and probably does not build or run against the real library. The end-to-end time-share tests need to find a real CaptureFragment on this screen and feed it a scan result. Wanted: the screen uses the library's documented classes and callbacks, with unchanged behaviour.

Today ScranCarActivity builds its scanner from com.uuzuche.lib_zxing.activity.a. It applies the custom my_camera layout through a static b.a call, registers the listener with captureFragment.a, and puts the fragment into layout_content with getSupportFragmentManager().a().b(...).b(). The listener is an anonymous b.a with two methods, both called a: one takes the bitmap and result string, and one takes no arguments. It is unclear what these names point to. The library's public surface is CaptureFragment and CodeUtils, so the code probably only works by accident, and a test that looks up CaptureFragment on this screen cannot rely on it.

I'll move to the readable API. I create a CaptureFragment and call CodeUtils.setFragmentArgs with R.layout.my_camera. I set the callback with setAnalyzeCallback and swap the fragment in with beginTransaction().replace(...).commit(). The listener becomes a CodeUtils.AnalyzeCallback that implements onAnalyzeSuccess and onAnalyzeFailed. The body of the success path stays as it is: it logs the result and branches on a non-empty result. The failure path stays empty. Keeping replace rather than switching to add matches what the old chain most plausibly did for a single container.

Other screens use a similar opaque fragment-manager chain, e().a().a(...).b(), for example MyActivity and HistoryOrderActivity. Those need the same treatment with add(...).commit(), and HistoryOrderActivity also uses setToolbar. A test should open ScranCarActivity and find a CaptureFragment in layout_content. It should then call its analyze callback with a car code and check that the flow moves on to the matching confirm-use-car screen. An empty result should leave the user on the scanner.